The track-play reporting in XMLYEvent and the scene paging preferences still serialize through the old GsonUtils helper, while other code is moving to a single shared JSON utility. Move both callers to that shared helper. The JSON they produce must stay equivalent: the reported track records are signed, and stored page data has to keep loading.

XMLYEvent builds a parameter map with a timestamp and a one-element list of TrackPlayRecord. It serializes that list into "track_records" and then computes a signature over the keys in ascending order. The serialization still uses GsonUtils from the base utils package. I switch that one call to JsonHelper.getInstance().toJson. Rewriting the signing would be the wrong fix, because the problem is only which serializer produces the string. SceneRepository's getSpPage and setSpPage get the same swap for both fromJson and toJson.

The main risk is that the JSON output changes. Field naming, null handling or number formatting could differ between the two serializers. Any such difference would change the signed "track_records" string. It would also break reading the stored "home_scene_page_v2" map. A test should serialize a TrackPlayRecord list through the new helper and check the output against the expected field layout. A second test should write a SpPageData and read it back, including a map written by the old code. Other callers of GsonUtils probably need the same migration, and I still need to check for them.